The booking tests fake a certified carrier by using reflection to swap a private request handler inside the fake backend, then undo the swap after each test. This breaks if the backend's internals change, and it makes certification differ from what the carrier's stored data says. Certification should follow the carrier's stored identity records, so tests set it up through the data like any other state.

Right now `GoodsScreens.certify` reflects into `FakeBackend`'s private `handlers` map and wraps the `wx/CarrierInfo/getStatus` handler so it forces `real_name_flag` to 1. It returns a runnable that puts the old handler back, and `BookingTest` keeps that runnable in a field and runs it in `@After`. The test therefore depends on a private field name and on a teardown always running. The status it fakes also disagrees with the store, so other endpoints that check identity could see a different answer. I want the backend's status handler to derive the flag from the account's `identity` table, which is a change on the backend side. The seeded carrier probably has an identity row, so it counts as certified by default.

With that in place, `certify`, its reflection and the `HashMap` import go away, along with the `uncertify` field and `tearDown`. The booking test then needs no certification setup. The uncertified case empties `carrier.table("identity")` first, and that store is rebuilt in `setUp`, so nothing leaks between tests. The tests should pin both paths: the default carrier's booking shows up in the applications with its driver and vehicle, and a carrier with an empty identity table is sent to `IdentityActivity`. Separately, the goods detail page probably fills in its address asynchronously. So the address checks in the recommended-goods and scan tests should wait for the text with `Screens.waitFor` rather than assert it right away.